The start activity controller tells the application state controller to move on past startup by sending a bare number, 2002, in four places: after an existing refresh token is found, after authentication when the device id is not new, and in both the success and failure callbacks of device creation. The comments around these calls also refer to "message 2002". Nobody reading this code can tell what 2002 means without hunting through the state controller. I want these sends and comments to use the message's real name. Startup behaviour must not change.

Right now the controller calls applicationStateController.sendMessage(2002, null) in four spots. One is the runnable's early branch when TokensRepository.getRefreshToken() is not empty. One is the post-authentication branch when shouldUpdateDeviceIdOnServer is false. The other two are both callbacks of makeCreateDeviceCall inside createDeviceIfNeeded. Two comments also say "2002": one explains that the message goes out on success and failure alike, and one explains that for a new device id it is sent from the createDeviceIfNeeded callback. The number carries the meaning "the main activity is displayed, carry on", but nothing here says so.

ApplicationStateController appears to already expose a named constant for this message, MESSAGE_MAIN_ACTIVITY_DISPLAYED. I still need to check that it is public and static and that its value is exactly 2002, since a mismatch would quietly stall startup. Using the state controller's own constant is better than declaring a private copy in this class. A copy would just be a second place for the number to drift, and the receiving side is the natural owner of its message ids.

This is a pure rename. I am not touching the control flow: the failure callback still advances startup, isAuthRequestSent is still reset in the same places, and updateCurrentDeviceIdOnServerIfNeeded still runs before createDeviceIfNeeded. I will reword the two comments to name the constant so they stay accurate. I should also search the rest of the project for other literal 2002 sends that could use the same name, though that is outside this class. A useful test would drive each of the four paths, including a device-creation failure, and assert that the state controller receives exactly the main-activity-displayed message once per path.